In VideoMergeScrollView.initSetting, the local layout-parameter variables are called lp1, lp2 and lp3. The names say nothing about which view each one sizes. Someone reading the method has to trace every assignment to learn that one holds the half-screen spacers, one the thumbnail ImageViews, and one the seek bar. Please give these locals descriptive names so the method reads at a glance and is easier to keep up. The view's behaviour must not change at all: spacer widths, thumbnail size, the total width and the seek bar width stay exactly as they are now.

Right now initSetting pulls view1's LinearLayout.LayoutParams into lp1, sets its width to half of dm.widthPixels, and applies that same object to both view1 and view2. It then builds lp2 as a new LinearLayout.LayoutParams, sized to 50dp by 70dp through DensityUtil.dp2px, and hands it to every thumbnail ImageView in the loop. It computes total as size times lp2.width. Last, it casts the seek bar's params to RelativeLayout.LayoutParams in lp3 and sets their width to total. The numbered names hide these roles, even though the comments around them already describe each role.

I'll rename lp1, lp2 and lp3 to spacerParams, thumbParams and seekBarParams. They match the comments: "each spacer", the thumbnail strip, and "the seek bar". Another choice would be to pull each block into its own helper, such as sizing the spacers or building the thumbnails. That changes the method's structure, though, and it risks side effects around the shared params object. The problem here is only readability, so renaming in place keeps the change small and easy to review.

I have to preserve the current behaviour exactly. view1 and view2 must keep sharing a single params instance, so both spacers still come out half the screen wide. All thumbnails keep sharing one params object too. total must still be read from the thumbnail width after it has been set, because the scroll listener and the seek bar both depend on it. These variables are local to the method, so nothing outside initSetting should need to change. I should still grep for any leftover lp1, lp2 or lp3 in the method so none is missed, since a stray old name would simply fail to compile.

I don't need a new test for a pure rename. If there is a test around this view, the thing to pin down is the existing outcome: after initSetting, view1 and view2 are each half the display width, each thumbnail is 50 by 70 dp in pixels, and the seek bar's width equals the count of bitmaps times the thumbnail width.